The player's second argument to initPlayer is called "position", and the saved copy is called startPosition. That reads like a playback offset to seek to. In fact the value is a stream id that gets glued into the media path: url "a/", 42 and suffix "ts" give "a/42.ts". The comment in playFile even has to warn that it is not a seek. Anyone reading or calling this code can be misled into passing a time offset. Please rename things so the code says what the value really is. Playback and retry behaviour must stay exactly as they are.

Right now initPlayer(url, position, fileType, pause) stores position in the field startPosition, together with mediaUrl, mediaSuffix and paused. It then calls playFile. playFile builds the Media from Uri.parse(mediaUrl + startPosition + "." + mediaSuffix). The number is never used as a seek. It is just the file name part of the stream URL. The error branch of the playback-state handling copies the field into retryPosition, and after the 3000 ms delay it passes that back into initPlayer. The word "position" shows up in four places, and each one suggests the wrong meaning. The existing comment in playFile exists only to undo that confusion.

The fix is a pure rename. The field becomes streamId. The parameter of initPlayer and of playFile becomes streamId. The retry local becomes retryStreamId. In initPlayer the parameter and the field now share a name, so the assignment has to be written as this.streamId = streamId. Otherwise it would silently assign the parameter to itself and the retry would reuse a stale or zero id. That is the one place where a rename can turn into a real bug. playFile already shadows its own fields mediaUrl and mediaSuffix with parameters, and after the rename streamId is shadowed the same way. That is fine, because the method only reads them.

I considered keeping the name and adding more comments, or making the id a String. The comment route leaves the misleading name at every call site, so it doesn't help. The String route changes the type, which touches callers in other files and could change the formatting of the id. The int type and the concatenation order stay as they are. I will rewrite the playFile comment to describe the stream id directly rather than argue against the seek reading.

Java parameter names are not part of the signature, so callers of initPlayer in other files still compile unchanged. It is still worth a look at them to check that none pass a real playback position, which would be a bug of its own. A test should pin down that the URL handed to the media for ("a/", 42, "ts") is "a/42.ts". It should also check that after an error the retry rebuilds the same URL with the same id, suffix and paused flag.